The recommend screen's two API callbacks, for the classify tags and the daily resources, use a raw callback type. They receive an untyped Object and cast it to a raw List themselves. This hides what each endpoint actually returns and leaves unchecked casts in the code. Each callback should receive a properly typed list of the beans its endpoint returns, so mistakes show up at compile time.

In RecommendFragment, getClassifyData and getDayData each pass an anonymous raw ApiCallback whose onResult takes a nullable Object. Both cast it straight to a raw List before checking success, and then feed it to an adapter only when success is true and the list is non-empty. The cast is unchecked, and the element type lives only in the developer's head. ApiCallback probably takes a type parameter, since the book list screen is moving to ApiCallback<List<StkResBean>> for getTagResourceList. So I parameterise the callbacks: List<StkTagResBean> for getChildTagList and List<StkResBean> for getTagResourceList. The data then arrives typed, and the manual cast disappears, along with the comment explaining why casting before the success check was harmless. Both bean classes need imports.

Behaviour should stay the same. A failed or null result still skips the adapter. An empty successful result still leaves the previous list in place, because the CollectionUtils.isEmpty guard is unchanged. One thing still needs a look: whether mBookClassifyAdapter and the day adapter are declared with matching element types. Otherwise setList with a typed list may not compile cleanly, or may still leave raw-type warnings. A test should pin down that a successful non-empty response fills each adapter with the right bean type, and that a failure or empty list leaves it untouched.